StartupFactory still uses opaque names in two spots. Non-WatchWhile activities get `agpe.a` as their startup set. The shorts-state data store is configured through `PhenotypeBuilder.a()` and single-letter builder methods, with `ShortsState.a` as the default message. A reader cannot tell what these do without tracing them. Replace them with readable equivalents that behave the same, so the startup wiring can be understood and maintained. This is part of a wider renaming across the codebase.

Today `provideWatchWhileSet` gives WatchWhileActivity the set from `activitySet.get()`. Every other activity gets `agpe.a`, which the comment describes as the fallback, and `activitySet` is never called for them. That name says nothing. All the code needs is an empty, unmodifiable set, so I'm using Guava's `ImmutableSet.of()` and adding its import. I'm assuming `agpe.a` is in fact an empty immutable set; I still need to confirm that before swapping it. The `set.getClass()` null check stays as it is, so a null returned from `activitySet` still fails there with NullPointerException.

In the shorts-state method I'm renaming the calls whose meaning I can read from their arguments. The factory becomes `PhenotypeBuilder.create()`. `g` takes the default message, so it becomes `setSchema`. `h` takes the Uri, so it becomes `setUri`. `c` produces the config handed to `getDataStore`, so it becomes `build`. `ShortsState.a` becomes `ShortsState.DEFAULT_INSTANCE`, which matches the `DEFAULT_INSTANCE` convention most of the other proto classes use. `i(false)` and `StoreWrapper.p` stay as they are, because I can't tell what they mean and a guessed name would mislead.

These renames have to be made in PhenotypeBuilder, PhenotypeBuilderStep and ShortsState too, and any other callers need a check. A test should pin down two things. A non-WatchWhile activity gets an empty set and `activitySet` is not invoked. The returned DataStoreConfig wraps ShortsState's default instance and uses the `userwasinshorts` Uri.